The key ring details transform converts non-special resource results into LiveData through a helper in `ResourceStates`. That conversion needs to go through the project's current shared helper instead, so this screen builds its LiveData the same way as the rest of the codebase.

Today the fallback branch of `KeyRingDetailsTransform` hands the resource to `ResourceStates.toMutableLiveData`. It keeps the returned LiveData as its result and then only adjusts state when the resource is a `SuccessResult`. Anything that is not a success, or has null data, is returned exactly as converted. The job is to point this conversion at `StringUtils2.createLiveData` and to import that in place of `ResourceStates`. That class name is unclear for a LiveData factory, but it is what the codebase offers. I'm swapping only the call, not restructuring the transform. The mode handling and the success-path state change stay untouched.

Before switching, I need to confirm that `createLiveData` accepts the same `ResourceResult` type. I also need to confirm it returns something mutable that the success branch can still post to. Ideally it also seeds the same initial value. I still need to check whether anything else in the file uses `ResourceStates`, so that dropping the import doesn't break the build. A test should check that a non-success result comes back unchanged. It should also check that a `SuccessResult` with null data stays unchanged, while one with non-null data still gets the state change.